The test suite for the media jobs covers reading a group QR code from a picture opened in the in-app gallery. It does not cover the scanner's "从相册选取二维码" path, where the user picks a picture from the phone's album and the scanner reads it. Job 81 needs that flow covered from end to end. A test should open the scanner, choose the album option from its top-bar menu, tap the one picture in the album picker, and check that the scanner opens the apply-to-join screen for the right group. Without it, a break in this path would go unnoticed.

Today the test class has one QR-from-picture test. It draws a 400×400 white bitmap, puts the output of CaptureActivity.generateGroupQrBitmap(55, 1, 300) on it at offset 50,50, saves it as code.png in the cache dir, and hands that path to MediaGalleryLauncher.openGallery. There is no test that starts from the scanner itself and goes through the album picker, PicSelectAct. Job 81 is that flow: the scanner offers to pick a picture from the album, one picture is allowed, a tap picks it, and the scanner decodes it.

The new test needs the same group-55 picture. Copying the drawing code would be wasteful, so I will move it into a private helper, groupCodePicture(), that writes the file and returns it. The existing gallery test then calls the helper instead of building the bitmap inline, and its behaviour stays the same.

PicSelectAct probably fills its grid by querying MediaStore through a ContentResolver. Under Robolectric that query returns nothing unless a provider is registered for the authority. I could try seeding a shadow content resolver, but registering a small ContentProvider is the clearest way to say "this is the album". The provider is a static nested Album class, registered with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with one row holding _data, _size and _display_name for the stored path. I am assuming these are the columns the picker reads, and that still needs a check against PicSelectAct's query. The insert, update, delete and getType methods are stubs. The path lives in a static field because Robolectric creates the provider instance itself.

The flow goes like this. I open the scanner with the existing openScanner helper and tap top-bar item 4 with AppHost.tapTopbar. I take the latest dialog's list view, found by AppResources.Id.dialog_listview, and tap its first entry. Then I read the started-for-result intent from the scanner's shadow and build PicSelectAct with that intent. The grid loads in the background, so I poll. The loop sleeps 20 ms and idles the main looper, up to 250 times, until the GridView has at least two children. Two, because child 0 is probably a camera tile, which is also why the tap goes to child 1's R.id.child_image. If the picker really allows only one picture, that single tap should finish it. So I assert picker.isFinishing() and then pass its result code and intent back to the scanner with receiveResult.

The last checks pin down the outcome, not the internals. The next activity started on the application must have the data "lianxizq://applyGroup/detail" and a long extra "imGroupId" equal to 55. That confirms the picked file really reached the decoder and the group id survived the trip.

There are a few edge cases. The polling bound keeps the test from hanging if the loader never delivers. After that the test fails on getChildAt(1) instead of looping forever. The static path must be set before the provider is queried, so it is assigned first. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView, PicSelectAct and ShadowActivity. No production code should need to change for this, so if the test fails it points at a real gap in the album flow.